When a keyboard deletes by code points, or replaces a stretch of text (which keyboards can do from Android 14 on), the redeem code the app holds is not updated. Redeem then opens the Play link with a stale code. Every way a keyboard edits the field should reach the code, the same way typing and plain deletion already do.

TextFieldInputConnection wraps each editing call it overrides, such as deleteSurroundingText. It lets the superclass apply the edit, then calls session.edited() so the session picks up the new text. deleteSurroundingTextInCodePoints and replaceText are not overridden. Their edits land in the editable, but the session is never told, so the code stays at its old value. I add both overrides in the same shape: call super, call session.edited(), and return super's result unchanged. replaceText needs the TextAttribute import, and its textAttribute stays nullable because keyboards may pass null. I could instead try to catch changes at one central point, but mirroring the existing per-method pattern keeps it consistent. Other overrides may still need a look for the same gap.

The test focuses the empty field and creates an input connection from the focused view. It commits "AB12", deletes one code point before the cursor, and checks that Redeem opens the link with AB1. It then replaces 0..2 with "CD" and expects CD1.